Several names in the widget code say something other than what the code does, and that makes the image strip and text field hard to follow. The image strip's "cyclic" flag does not wrap anything: the painter uses it only to decide whether the images come after the text or before it. Its private layout method has the same name as the text field's private method, which does something different. The text field's "min visible" getters return padding, and its stored handle is an animation serial. Please rename these so each says what it does, with no change in behaviour.

Right now ImageStrip keeps a boolean `cyclic`, documented as "images wrap out". The only reader I know of is WidgetPainter. There, when `cyclic` is true, the icon x position moves past the text width plus the scaled spacing. When it is false, the text x moves right by `gap`. So the flag means "images are drawn after the text", and `imagesAtEnd` says that directly. ImageStrip also has a private `updateLayout` that resets `gap` and `maxHeight` and sums the image sizes. TextFieldItem has its own private `updateLayout`, which halts any running scroll animation, checks the text and may start a new `createTextScrollAnimation`. Two private methods with one name and two jobs are easy to confuse, so I'll call them `measureImages` and `updateTextScroll`. I'll also rename `layoutHandle` to `scrollAnimSerial`, because it only ever holds `lac2.serial` or -1.

In TextFieldItem, `getMinVisibleWidth` and `getMinVisibleHeight` return the smaller of the scaled column or row margin and just under half the size. WidgetPainter uses that result as an offset into the bounds, so `getHPadding` and `getVPadding` fit better. The MessagePopup field `rootPanel` is really the outlined progress track, and its left child is the fill, so `progressTrack` is the clearer name.

I could keep the old names and fix only the comments, but that leaves `list.cyclic` in the painter still misleading at the place it is used. I won't flip the flag's meaning either, because that would have to change callers that pass true or false. The constructor parameter keeps its position and its meaning, so callers are unaffected. Every reference has to move with the rename. That covers the field uses in WidgetPainter, both ImageStrip constructors, the call in `setImage`, and the comments that mention the old method name. Any other files that read `cyclic`, `rootPanel` or the old getters still need a look. The `computeWidth` comment talks about "padding" while the code returns `gap`. I'll update only the method name in that comment and leave any further wording alone.

This is a pure rename, so the test should check that nothing changes. An image strip with the flag set to true should still put its icons after the text, and with false it should still shift the text right by `gap`. `setImage` should still re-measure before refreshing. The text field offsets should stay the same, and the progress pop-up should still set and report percentages as before. A clean compile across the project is the first check that no reference was missed.